In the issue detail view, choosing the "associated" or "bought" filter tab does nothing when the kiosk issue has no title bundle id. The list keeps showing whatever the previous tab showed. The selected tab should always filter the issues it lists, even when no title issues can be fetched.

When a different tab is chosen, the handler sets `_selectedTab` first. For the associated or bought tabs, it calls `_controller.getIssuesByTitleId` only when `_issueKiosk.getTitleBundleId()` is non-empty. The filtering itself happens in `onIssuesGot`, driven by `_selectedTab`. With an empty bundle id nothing is fetched, so `onIssuesGot` never fires. The selected tab changes, but the list stays filtered for the old tab, which is misleading.

I'll add an else branch that calls `filterIssueList(tab.getPosition(), null)` right away, so the stored issues are filtered with no fetch. Faking an empty `onIssuesGot` call would also work, but calling the filter directly is simpler. I still need to confirm that `filterIssueList` accepts a null issue list and falls back to the stored issues instead of crashing. I'll also update the comment.

A test should take a kiosk with an empty title bundle id, switch to associated and then to bought, and check that the list changes each time. It should also check that no controller fetch is made.